TemplateArea has fallen behind the renamed model-base API. It still overrides the old numeric-property, function-dispatch and property-registration hooks and calls the old ValueConverter and PropertyWriter helper names. TemplateButton, VideoItem and SimpleVideo are moving to the new names in the same sweep, so TemplateArea's overrides no longer line up with its parent or with its subclasses. It needs to use the current names so the hierarchy compiles again. Script callers that use invokeMethod or the property accessors should get the same values as before.

TemplateArea extends MapArea and overrides a set of hooks: setNumericProperty, getNumericProperty, callFunction and registerProperties. The first three handle their own cases in a switch and fall through to the super call. It also uses ValueConverter.toText for strings, ValueConverter.invokeMethod to forward getImageResourceUrl, shutdown, isMap and isValid, and PropertyWriter.addProperty to add _INCREASE_TOUCH_SIZE_FACTOR. All the overrides carry @Override, so once the parent's method names change, this class stops compiling instead of failing quietly.

The cause is naming drift across the model layer. The sibling classes are moving to one vocabulary: setNumberProperty and getNumberProperty, invokeMethod for dispatch, and ValueConverter.asString, toInt and callField. VideoItem and SimpleVideo already used asString and are switching from callMethod to callField, from asInt to toInt, and from XmlAttributes.getValue to getAttribute. TemplateButton is switching from toText to asString. TemplateArea sits between MapArea and those subclasses, so it has to follow the same names. Otherwise, when VideoItem and SimpleVideo call super.invokeMethod, the call would no longer reach TemplateArea's switch.

I could keep the old methods as thin forwarders to the new ones, but I'd rather not. Two dispatch entry points in the same hierarchy make it unclear which one a subclass should override. An override of the stale name would compile but never be called by the base. A straight rename, with @Override left in place, lets the compiler confirm that every hook still binds to its parent. The same reasoning applies to the helpers. I use asString where toText was used, callField where invokeMethod forwarded to the converter, and w.add where addProperty was used, and I change no semantics while doing it.

Some details need care. The Javadoc on setX says callFunction("setX") returns its value to the caller, so it should name invokeMethod. The switch case strings such as "getWidth", "setInlineImageUrl" and "_width" stay exactly the same. The subclasses dispatch on hashCode constants paired with equals checks, and those constants are tied to the case names, not to the method name, so they need no change. The fromNode factory path in TemplateArea builds the area with asString on the name attribute and still goes through TemplateButton.create. That can still return null, which leaves an area without a button URL, and nothing about that changes.

Other code needs a look too. I need to confirm that MapArea and ModelBase really expose the new signatures with the same parameter order. I also need to confirm that ValueConverter.callField behaves like the old invokeMethod for the four forwarded names. Any other subclasses of TemplateArea, and any callers that invoke the old names directly, probably need the same rename. They may be among the other files touched.

A test should pin down dispatch through the whole chain. invokeMethod("getWidth") and invokeMethod("getHeight") on a TemplateArea should return the constructed sizes. setNumberProperty("_width", …) should update the value that getNumberProperty("_width", …) reads back. setProperty("_name", …) should store the string form. addPropertyNames should emit the visible, position, size, name, inline image and button properties plus _INCREASE_TOUCH_SIZE_FACTOR. On a VideoItem, an unknown-to-subclass name such as getWidth should still resolve through TemplateArea, which shows the super chain is intact.